The widget configuration preview has fallen out of step with the rest of the radio code. The radio UI state now exposes its channel, power, transmit and always-on-voice flags under different names, and the host-activity button callbacks now use a different action type, so this preview no longer builds against them. The preview should keep behaving as before. It shows the current channel, or a 144.200 placeholder. It draws as active when there is no state. It shows talking only for a powered radio that is transmitting or held open. The secondary and primary buttons should still run their host-activity actions.

The preview composable reads the optional RadioUiState. When the state or its frequency string is null, it falls back to "144.200". It treats a missing state as active. It computes talking as a present, active radio that is either transmitting or has push-to-talk held. The state now carries channel, isPoweredOn, isTransmitting and isAlwaysOnVoice, and the voice-activity handler elsewhere already uses these. That handler treats !isAlwaysOnVoice as "push-to-talk is not held", so I map pttHeld to isAlwaysOnVoice and the meaning stays the same. The null-state fallbacks and the short-circuiting in the talking expression stay as they are. A powered-off radio that still reports transmitting must not show as talking.

The remembered-slot sentinel from ComposerDefaults.EMPTY only needs an identity comparison. I type it as Object, the way the other composables now do, rather than naming a concrete sentinel type. The secondary button used an ActivityAction with kind 1. The primary already goes through ActivityTask, kind 11, with the apply-all state and picture. I build the secondary from ActivityTask too, with kind 12 and no state or picture. Both callbacks are then cast to ContentSupplier, which Buttons.plainButton and Buttons.coloredButton probably now take. I still need to check that kind 12 dispatches to the same host behaviour the old kind 1 did, probably closing or cancelling without applying. I also need to check that ActivityTask accepts the null arguments on that path. The remember keys and the composer group calls stay unchanged, so slot order is preserved.

Tests should pin down five cases. A null state shows "144.200", active, not talking. A state with a null channel also shows the placeholder. A powered-off state with isTransmitting set is not talking. A powered-on state with only isAlwaysOnVoice set is talking. Each button triggers its expected activity action.